When a product has several prices, the goods detail screen shows the wrong "from" price. It picks the smallest price string alphabetically, not numerically, so a range like 9 and 10 shows 10起. It should show the numerically lowest price followed by 起.

In GoodsDetailBasicInfoAdapter the price text handles three cases. A null or empty currentPrice shows 暂无售价. A single price is formatted as is. Anything else uses `entity.currentPrice.min()`, and since the elements are strings, that comparison is lexicographic. "10" sorts before "9", and "100.00" before "20.00", so the displayed starting price can be higher than the real lowest one. The fix I want is to compare by numeric value. I'll use `minByOrNull` with `toDoubleOrNull()` as the key, and keep returning the original string so `CommonUtil.formatMoney` still gets the same input it gets today. Converting the whole list to numbers first would lose that string and change what gets formatted.

There are edge cases. A string that doesn't parse gets key 0.0, so it would win as the minimum. That is a behaviour choice I should keep in mind. The `?: "0"` fallback stays for the null case. A test should pin down that ["9", "10"] renders 9 followed by 起, not 10起, and that the single-price and empty branches are unchanged.